When the audio push URL changes from an RTSP address to a non-RTSP one, the publisher keeps using RTSP, so the push goes out over the wrong protocol. Also, calling startPush again leaves an earlier publisher connected. Each start should match its current URL and replace the old connection.

Right now initPush only ever sets transferProtocol to RTSP when mAudioUrl starts with "rtsp" in any case. Otherwise it leaves the field untouched, so after one RTSP stream every later URL stays on RTSP. The fix is to always decide the protocol from the current URL: RTSP for an rtsp prefix, RTMP otherwise. A null mAudioUrl now also lands on RTMP, which I think is the sensible default, though the field's initial value is worth a look. The existing comment describes the sticky behaviour, so it has to be rewritten.

startPush calls initPush and builds a fresh mediaPublisher each time. If the previous one is still connected, its connection is just orphaned. Before rebuilding, I disconnect it when it is non-null and isConnected(). I wrap that call in a try/catch and print the stack trace, so a failing disconnect cannot block the new push. Tests should check that an rtsp URL followed by an rtmp URL ends up on RTMP, and that a second startPush disconnects the first publisher.